The Robolectric screen helpers can open the next activity but cannot go back. The new tests for bank cards and account settings need two things. One is to pass a picker activity's result (such as a chosen avatar) back to the screen that started it for a result. The other is to return to the card list after an activity started over it closes, so the list reloads the way it does on a device.

Screens today offers user, login, next (it checks the last started intent's component and builds that activity with setup), texts and waitFor. That covers going forward only. In Robolectric, an activity that calls finish with a result does not deliver it anywhere by itself. A screen started over another does not make the lower one pause and resume either, so code that refreshes in onResume, as the card list probably does, never runs again.

I'll add two small helpers. returnResult first asserts that the started activity is finishing, which catches a picker that never closed. It then passes the started activity's own intent, its result code and its result intent into shadowOf(caller).receiveResult, which matches the request code the caller used. comeBack drives onPause and then onResume through the Instrumentation from InstrumentationRegistry, and idles the main looper so the posted work runs. That gives a real lifecycle pass rather than calling the reload method directly, which would tie the tests to internals. The tests then pin down two results. The newly bound card appears in rv_all_bank after comeBack. The picked avatar gets uploaded and shown after returnResult.